The card selector screen and its hosting activity talk through an interface whose name and methods are unclear: the type is just `X`, the card list comes from `l3()`, and the picked card goes back through `B2(...)`. Anyone reading the fragment, the activity or their doc comments has to keep translating these names. I want the contract, its two methods and every place that uses or mentions them to carry descriptive names that say what they do. Behaviour must not change: the same cards are listed, and the same card is returned under "selectedCard" on confirm.

Right now `CardSelectorFragment` extends `BaseFragment<X>` and reaches its host through `sharedData`. Every call casts it to `X` first: `l3()` when building the `CardListAdapter` and twice in `onConfirmButtonClicked`, then `B2(creditCard)` to pass the chosen card back. `CardSelectorActivity` implements `X`. It returns its `availableCards` list from `l3()`, and in `B2` it puts the card into an `Intent` under "selectedCard". The interface's own doc already says what the methods mean. The fragment's and activity's comments still refer to the bare names `l3()` and `B2`.

The fix is a straight rename: the interface becomes a host contract for the card selector, `l3()` becomes `getAvailableCards()` and `B2` becomes `onCardSelected`. I considered keeping `X` and adding descriptive default methods that forward to the old ones. That leaves two names for one thing and keeps the unclear ones as the real contract, so I rename instead. Since the fragment's type parameter becomes the new interface, `sharedData` should already have that type. That makes the `(X)` casts probably redundant, and I drop them along with the rename.

Besides the fragment, the interface file itself changes: its name, both method names, and a doc line that only explained the short names. `CardSelectorActivity` changes its `implements` clause, both `@Override` methods, and the constructor comment that promises `l3()` never returns null. I still need to search the project for any other implementer of `X` or caller of `l3()`/`B2`, because an override left behind would stop compiling or stop overriding. The `checkNotNullExpressionValue` message in the fragment already reads "getAvailableCardList(...)". It is only a diagnostic string, and I leave it alone.

Behaviour has to stay identical. On confirm, the card is handed over only when the list size is greater than the adapter's selected position and that position is at least 0. Otherwise the tap does nothing. The first size comparison reads `adapter.getSelectedPosition()` before the uninitialized-adapter check that follows it. I am not touching that ordering in a rename. The adapter still receives the host's list by reference, so both sides keep seeing the same cards, and the fragment doc comment needs updating to the new names.

A test should pin down the contract under its new names. Confirming with a valid selection should call `onCardSelected` with the card at that index in `getAvailableCards()`. A negative selection, or one at or past the list size, should not call it at all. On the activity side, `onCardSelected` should produce a result intent carrying the card under "selectedCard". `getAvailableCards()` should return an empty, non-null list before any cards are added.